The list adapter for my member items sets up the `video_state` label in three branches: live not started, live in progress, and live ended. In each branch the label's `TextView` is held in a local named `viewById`. That name only says how the view was looked up, not what it is, so the branches are harder to read and review than they should be. I'd like that local to have a name that says it is the video-state label, in all three branches. The appearance and behaviour of the label must not change at all.

In `convert`, once the start and end times are worked out, the code checks the current time against them and falls into one of three branches. Each branch sets the text of `R.id.video_state`, then fetches that same `TextView` through `helper.getView` into a local called `viewById`. It then sets enabled state, text colour, background colour and a left compound drawable. In the live branch it also sets a click listener. The logic is fine. The problem is only the name. `viewById` reads like a leftover from a `findViewById` call and tells a reader nothing about which view it is, even though every line after it is about the state label.

I'll rename the local to `videoState` so it matches the resource id it comes from. I considered pulling the repeated lookup out of the branches into one variable before the `if` chain, or moving the three styling sequences into a helper. The repeated shape of the branches does invite that. But it would change structure, and it would fetch the view even when none of the three conditions holds. Today nothing is touched in that case. I want no change in behaviour, so a plain rename in each branch is the right size for this.

Each `viewById` is declared inside its own branch block, so the three declarations don't conflict with each other. Giving all three the new name `videoState` is equally fine. I still need to check that nothing else in the enclosing method already declares a `videoState` local, because that would shadow or clash with it. I also need to look at the body of the anonymous `View.OnClickListener` in the live branch. If that body refers to the label through the old name, it has to be renamed too, or the code won't compile. The `helper.setText(R.id.video_state, …)` calls and the drawable handling stay as they are. The comment about the listener being set only in the live branch describes behaviour, not the variable name, so it can stay word for word.

Other usages need no changes. The variable is local, so no other class can see it, and the layout id and the data bean are untouched.

Since this is a rename, the main check is that the file still compiles. It also helps to compare the screen before and after. Items whose start is more than an hour away should still show "直播还未开始", disabled, in red on grey with the `video_start_no` icon. Items inside the live window should still show "正在进行直播..." in white on translucent black with `video_start_ing`, and tapping them should still show the "进入直播" toast. Ended items should still show "直播已经结束" in grey with `video_end`. Any existing adapter test that covers these three states should pass without edits.